Two problems show up on the D&D 4e character screens. When the system recreates the edit screen, for example after a configuration change, the form forgets which character it was editing, so typed edits and saves are lost. And in the take-damage dialog, pressing "add" after every condition is already applied crashes. Both should just work.

Right now the edit form fragment gets its mRowId only when it is built with the row id. A fragment that the system restores comes back through the empty constructor, so mRowId is lost, and saving or populating goes nowhere useful. The simplest fix is to write mRowId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It may be null for a new character, so I store it as a Serializable Long and not a primitive. A test should recreate the edit screen after typing a name, then check that the name survives and a later AC save reaches the right character.

In the damage dialog's add_button handler, each condition that gets added is removed from the spinner on the next populateFields. Once the spinner is empty, getSelectedItemPosition returns INVALID_POSITION, and c.get with that index throws. I'll guard the add so it only runs when something is selected, rather than disabling the button. A test should press add until the spinner is empty and then once more, then confirm that done still saves the conditions.